When a mirror-plane or roto-reflection symmetry operation is animated, the reflection part is drawn as a tiny rotation about the plane normal, not as a mirror. The animation should end in a true reflection of the molecule so it matches the symmetry element.

Right now, in ManipulateStep every case builds its matrix with RotationMatrices.axisAngle. That is correct for a Rotation, where the angle is 2π·fraction/order·exponent. For a BondDescriptor, though, the plane direction goes in as an axis and the raw fraction as an angle in radians. The result is a small turn about the normal rather than a flip through the plane. The roto-reflection case has the same fault: its first factor is axisAngle over angle1. No rotation, whatever the angle, can produce the mirror image, so adjusting the angle would not fix this. It needs a separate reflection builder that takes the direction as the plane normal and a 0..1 progress value. At 0 it should give the identity and at 1 the full mirror, with a smooth squash in between.

I'm also renaming axisAngle to rotation so the two builders read as a pair. Every caller needs updating: SpinStep, RotateStep, TubeMesh, RibbonStrip, Rotate3DAction and TwistBondTool. The order > 0 guard and the angle2 remapping stay as they are. Tests should check that reflection at 0 is the identity and at 1 equals I − 2nnᵀ for a unit normal. They should also check that rotation still matches the old axis-angle output.